The resource detail sheet test, like the rest of the app, uses opaque short type names for its callback and return types: `k75` for the composable content, `u65` for no-argument callbacks, and `vqb.a` for the unit return value. It is hard to tell what a lambda is or what it must return. The standard Kotlin function types and `Unit` are wanted throughout, so that tests and screens read as ordinary Kotlin/Java interop code. The test should behave exactly as it does today.

Right now the test's `sheet(id)` helper returns a `k75` lambda taking `(composer, changed)`. It reads the current `ResourceUiState` from the VM, finds the matching catalogue resource by id, and calls the sheet. It passes callbacks for dismiss, bookmark, mastery, note and VIP sync. The three callbacks that return a value end with `return vqb.a`, and so does the outer lambda. `dismiss(View)` finds the view whose tag is an instance of `u65` and invokes it. These names are unclear. They are clearly the zero- and two-argument function types and the unit singleton, and the production code is moving to `Function0`, `Function2` and `Unit` in the same effort.

Since `ResourceDetailSheet`, `ResourceCardKt` and `MainActivity` now use `kotlin.jvm.functions` types and `Unit`, the test has to match. Otherwise it stops compiling or checks the wrong tag type. I change `sheet` to return `Function2`, make every value-returning lambda return `Unit.INSTANCE`, and have `dismiss` search for a tag that is a `Function0` and invoke that. I leave `e73` as it is, because it is not part of this rename. I also keep the raw `Function2` and `Function0` types to match the raw types the production code declares, instead of adding generics.

The risk is in the tag lookup. If any other view carries a `Function0` tag, `ViewTrees.find` could pick the wrong one, so I need to check that the sheet sets only the dismiss handler as a tag. The existing tests still pin the behaviour. Dismissing must record the note from the VM vault and the latest toast text in `dismissedWith`, and the mastery and note callbacks must still reach the VM.